When a game that has already started is resumed, only the frame clock is advanced. The main loop is not restarted and the pause screen is not brought up, unlike what happens when the canvas is shown again. Resuming should bring the game back the same way: the loop runs again and waits on the pause screen for a key.

Today `resume()` checks `started`. If it is set, it only calls `computeFrameDelta()`, so the paused time lands in `accumulatedTime`. `startGame()`, the path that clears `paused`, resets `lastTime`, starts a `gameThread` when none exists and sets `waitingForKey`, is never reached. Showing the canvas again restarts the loop this way, so I call `startGame()` after `computeFrameDelta()` rather than copying those steps into `resume()`. Keeping one path means both entry points stay in step.

There is an ordering issue inside `startGame()`. It starts the thread first and only then calls `MenuRenderer.scroll(0)` (when `state != -1`), sets `waitingForKey` and calls `SettingsStore.setDifficulty(5)`. A freshly started loop could therefore run a frame before the pause state is in place. I move those steps ahead of the thread start so the first frame already shows the pause screen. If a live thread already exists, it is reused rather than a second one being started. A test should check that a resume after a pause leaves the game waiting on the pause screen with the loop still running.